The repeater list globals and their builder procedures in Repeater_Home have names that contradict what they hold. The field called the 2m list is the same symbol the 70cm band button reads, and the "70cm" one is what the 2m button reads. The digital list goes by a site-based name, with a second alias under another name. The builder procedures and their argument-type fields have generic or site-based names. Anyone editing one band's list can easily change the wrong one. I want each list, builder and related field named for the band or mode it serves, with no behaviour change.

Today the form declares several fields that all refer to the same literal symbols. Lit13 is bound to fm2mRepeatersGlobal and also to repeaterList70cmVar. Lit21 is bound to fm70cmRepeatersGlobal and also to repeaterList2mVar. Lit18 is bound to repeaterSitesGlobal and also to digitalTargetValueVar. The 70cm button handler fills the picker's elements from repeaterList70cmVar and the 2m handler from repeaterList2mVar. So the list bound under Lit13 is the one shown for 70cm, and the field named fm2mRepeatersGlobal is wrong. The same goes for its init method, its argument-type field and the matching builder, buildListOne. The pair is swapped, and the digital list hides behind repeaterSitesGlobal. The DigitalButton handler reads it through digitalTargetValueVar.

I take the buttons as the authority, because they decide what the user actually sees. I do not go by the text of the entries, such as the "/2m" or "/70cm" notes inside link descriptions. Lit13 becomes fm70cmRepeatersGlobal with fm70cmRepeatersArgTypes and fm70cmRepeatersInit. Lit18 becomes digitalRepeatersGlobal, and Lit21 becomes fm2mRepeatersGlobal. The procedure-side argument types Lit15, Lit20 and Lit23 are currently called listSiteLaaerb, listSiteBisam and listSite70cm, with comments calling them source positions. They become fm70cmRepeaterListArgTypes, digitalRepeaterListArgTypes and fm2mRepeaterListArgTypes. The builders become build70cmRepeaterList, buildDigitalRepeaterList and build2mRepeaterList, and their comments say which band they build.

I could swap only the two FM names and keep the aliases. But then two fields per list would remain, and nothing would stop them drifting again. So I drop repeaterList70cmVar, repeaterList2mVar and digitalTargetValueVar. The two band button handlers and DigitalButton$Click then look up fm70cmRepeatersGlobal, fm2mRepeatersGlobal and digitalRepeatersGlobal directly. The comment in DigitalButton$Click that names the looked-up variable changes with it. I also reorder the declarations so they follow the literal order 13, 16, 18, 21, which makes the mapping readable at a glance.

Behaviour must not change. Every renamed field is still assigned the same Lit object in the static initializer. The runtime binds globals by those symbols, not by Java field names, so REPL and queued initialization still define the same globals with the same values. The fn11, fn13 and fn14 lambdas must be assigned to the init fields that now carry the matching names. fn11 goes to fm70cmRepeatersInit, fn13 to digitalRepeatersInit and fn14 to fm2mRepeatersInit. If I get one of those wrong, the queued branch would register the wrong initializer under a symbol, so I check each against the literal it pairs with.

The builder methods are called by number from the module's frame class. Cases 29, 31 and 32 there must point at the new method names, or that class stops compiling. I also need to search the project for any remaining use of the old field and method names: repeaterSitesGlobal, listSite*, buildListOne, buildBisamList, build70cmList and the three dropped aliases. Anything left over would break the build rather than misbehave quietly, which makes it easy to catch.

A test should pin down three things. After form initialization, the global under the 70cm symbol holds the 16-entry list starting with "OE1XUU". The 2m one holds the 8-entry list starting with "OE1XQA, link mit Hochstr/70cm". The digital one holds the five entries starting with "OE1XAR Bisamaberg". Clicking each band button should load the same list into the picker as before, and DigitalButton should set its target from the digital list. Frame cases 29, 31 and 32 should return lists equal to those built by the 70cm, digital and 2m builders respectively.